The progress-dialog and request-tag helpers are being unified across the payment and checkout fragments. EmiFragment still calls the old show/hide progress names, so it no longer matches its siblings. It should use the shared dialog API like the wallet, express-checkout and saved-card screens.

EmiFragment shows its loading dialog with showProgress("Loading...") before it sends the EMI bank request. That happens only when selectedBankIndex is zero or more. handleResponse calls hideProgress for page indexes 61 and 178. The sibling fragments (WalletFragment, ExpressCheckoutFragment, SavedCardFragment, ShippingAddressFragment2) are moving to showDialog(message, false) and dismissProgress. EmiFragment extends PaymentMethodFragment, so it has to follow the same names or it will drift from the base API.

I am keeping the change to a straight rename. The message text stays the same, and I pass false to match what the other fragments pass; I still need to confirm what that flag means in the base class. The switch branches and the early return in case 178 stay as they are. Case 43 probably still needs a look for progress handling. A test should check that the dialog opens only for a non-negative bank index and closes on responses 61 and 178.